The Dagger factories in the DI and network packages, including the connectivity interceptor factory, type their providers as the unclear `app.core.gn1` instead of the standard `javax.inject.Provider`. They should take plain `Provider` arguments. That keeps them consistent with what Dagger's `Factory` machinery expects, and callers can pass ordinary providers.

`NetworkModule_ProvideConnectivityInterceptorFactory` currently holds its `contextProvider` as a `gn1<Context>`, and both the constructor and the static `create` accept that type. The `module` field and the assignment logic are plain. The only problem is the provider type. Its meaning is unclear, and it ties this factory to `app.core` when Dagger's `Factory` machinery works with `javax.inject.Provider`. I want this class to look like a normal Dagger factory, so the import, the field, the constructor parameter and the `create` parameter all become `Provider<Context>`. The generic argument stays as it is.

I am changing the type rather than wrapping a `gn1` inside a `Provider`. An adapter would add a layer without removing the dependency. The sibling factories need the same retyping: `ConnectivityInterceptor_Factory`, the NoConnectivityException factory, `NetworkModule_ProvideHttpClientFactory`, and the API impl factories. Any remaining reference to `gn1` probably still needs a look. A compile check should confirm that the component passes ordinary `Provider` instances into `create` and that `get()` still yields a `ConnectivityInterceptor`.